The repository classes that extend the shared request-cleanup base do not agree on how they release a finished request. Fire requests call `unsubscribe()`, contract requests call `cleanCalls()`, and the base now lives under a different package. The fire repository also still builds its `ApiClient` with the diamond operator, which probably no longer compiles once the client's type has to be stated explicitly. The fire repository should compile again and release each request through the single, common release call after the result has been delivered, so every repository behaves the same way.

Each of the three static calls in FireRepository works the same way today. `loadCities`, when nothing is cached, and `loadFireInquiry` and `payFire` always, build a `new ApiClient<>()` and pass it an anonymous `RequestCallback`. In `onSubscribe` that callback stores its `Disposable` in the inherited `disposable` field. When a result or an error arrives, it first hands it to the caller's `ApiCallback` and then calls `unsubscribe()`. The class comment describes exactly that contract. ContractRepository follows the same pattern but names the release step `cleanCalls()`, and it is moving to `base.ActivityCleaner`. So the base class is probably converging on one release method, `dispose()`, and the old names will stop resolving.

The second problem is the diamond. `new ApiClient<>()` sits in receiver position, so it has no target type, and the compiler cannot infer the client's type argument from the callback passed to `send` or `sendWithType`. The other callers are being given explicit arguments for this reason, so I do the same here. Each client gets the same type as its callback: `GenericResponseModel<CityInfo>`, `FireInsuranceInfo`, and `GenericResponseModel<InsurancePaymentParams>`. A raw `ApiClient` would also compile, but it only hides the mismatch behind unchecked warnings. Keeping the type argument lined up with the callback is what lets the compiler check the two against each other.

I keep the ordering the comments describe. Release happens after `callback.onSuccess` or `callback.onFailed` returns, on both paths. `loadCities` still writes through `setCachedCities` before it notifies the caller. I update the class comment so it names `dispose()`. One thing to confirm is that an unqualified `dispose()` inside the anonymous `RequestCallback` resolves to the ActivityCleaner helper. If `RequestCallback` declares a method with that name, it would win, and the field would never be released. The static methods assign `disposable` directly, so that field and the helper are presumably static too; that still needs a look. Separately, `payFire` pairs its `GenericResponseModel<InsurancePaymentParams>` callback with a `TypeToken` for `GenericResponseModel<CityInfo>`. That mismatch deserves its own look rather than being folded into a rename.

Other subclasses of the cleanup base that still call `unsubscribe()` or `cleanCalls()`, or import it from the old `api` package, have to move in step. So does every remaining `new ApiClient<>()` call. The toll, bus, SSO and merchant callers are already being updated the same way, and anything still missed should show up as a compile error.

A test should check three things. First, that each of the three fire calls reaches the caller's callback with the parsed data or the exception. Second, that the stored `Disposable` is disposed only after that callback has returned. Third, that a cached city list short-circuits with no client call at all. Because `disposable` is one shared field, a test with two overlapping requests would also show whether the wrong one can be released.